After placing an order, a signed-in customer should find it on the recent orders screen, listed by store name alongside their other recent orders. The dashboard fetches recent orders for the account and hands them to that screen. Today no end-to-end check confirms that a freshly placed order reaches that screen, so a break anywhere along the path from placing the order to showing the list could go unnoticed. We want this journey covered, and it must pass: the placed order's store appears as a row on the recent orders screen.

OrderJobTest already drives full ordering journeys. A test launches the app with StartApp, creates an account and signs in, starts an order at a store with startOrder, and pulls services out of the app graph with graph(). The guest-user test shows the style: open a screen, act on it, assert on visible state. Nothing yet carries a placed order through to the recent orders screen, so the place-then-list path that the dashboard depends on is unchecked end to end.

I want the test to follow the dashboard's route rather than build the list by hand. It signs in, funds the account by posting to storedValue/v3/transferGiftCard with the account's uid from backend.Backend, starts an order at store 2003, and places it through the OrderService taken from the graph. Next it calls orders.fetchStores(60, cb) to get OrderHistoryViewModel entries, which I take to be the dashboard's recent-orders request. Those go into RecentOrderActivity through its newIntent factory, with the list copied into an ArrayList. I read the rendered rows from getBinding().contentIncluded.ordersList using rowTexts. Feeding the screen from real fetched data tests the whole path. Handing it a stubbed model would only show that the adapter renders rows.

The assertion is that the rows include "Maple Falls Downtown". I am assuming that is the name of store 2003 in the test backend, and I need to check that. On failure the message prints the full row list, so a wrong or missing row is easy to diagnose. Other parts may need changes to support this: a public getBinding on RecentOrderActivity, an Intent factory that takes a list, the backend placing the order and then returning it in history, and rowTexts handling this list's row layout. Each of these needs a look.